The push-click receiver is out of step with the rest of the app. It still calls project-local helpers for launching an activity stack and building the analytics parameter map, where the androidx and Kotlin library functions already do the same job. It also uses older names for the app instance type and for the start-loading and play-detail intent factories, which the surrounding code is moving away from. The receiver should line up with those current APIs and the standard library helpers. The click behaviour must not change: the same activity stack opens, the same fallback applies, and the same "df_push_click" event is sent.

Today the receiver only acts on the "com.ixtedex.shorttv.series_action_click" action. It tries to collapse the status bar through reflection. Then it builds a home intent with FLAG_ACTIVITY_NEW_TASK and a start-loading intent tagged "from_push". For push id 10002 it also builds a play-detail intent for index 1, and it puts the short play id and index 1 on the start-loading intent. The stack runs home, then play detail, then start loading on top. It launches the whole array through ContextUtils.startActivities. If that reports failure, it starts only the last intent in a new task. Whether or not the launch worked, it posts "df_push_click" with push_content, push_scene and push_type, built by MapUtils.mapOfPairs.

The need is consistency, not a behaviour fix. DramaApp.appInstance is now probably typed as AdInstance rather than AppConfig. The intent factories seem to be moving to createIntent on StartLoadingActivity's companion and createPlayDetailIntent on AppComponents, and this file should follow. The other files are also replacing home-grown map helpers with MapsKt.mapOf, for example in AppAdManager and LoadingJumpTask. So I do the same here, and I swap ContextUtils.startActivities for androidx ContextCompat.startActivities. ContextCompat.startActivities also returns a boolean, so the fallback branch keeps its shape. I could keep the local wrappers and only rename, but using the library functions removes code we would otherwise maintain by hand. I still need to check that the old helpers did not add anything beyond what the library does, such as extra flags. If they did, that would have to move into the receiver.

For edge cases, the arguments stay the same: context, "from_push", shortPlayId, index 1, and the null options bundle. The first intent still gets its 268484608 flags before the launch, and the failure path still adds 268435456 to a copy of the top intent. MapsKt.mapOf keeps insertion order, which is harmless for the event. Before I drop the old helpers I should check whether any callers remain elsewhere.

A test should pin down a few things. For push id 10002, the launched array should hold three intents in the order home, play detail, start loading, with extra_short_play_id set to the short play id and extra_cur_play_index set to 1 on the last one. When startActivities reports failure, only the top intent should start, and it should carry the new-task flag. The analytics call should receive "df_push_click" with exactly the three keys and their values, including push_scene "ontime" for 10002. An unrelated action should do nothing.